Every time we wire a component through a queue we have to cast the result of the queue's create call to the very interface we just passed in as the class argument. MainApp, ApiApp and the controller wiring test are full of these repeated casts. They add noise, hide the actual wiring, and let a mismatch between the cast and the class argument slip past the compiler. I want create to hand back a handle already typed as the interface I ask for. Call sites should read as plain assignments and argument passing, with the same runtime behaviour as today.

Today the wiring code in MainApp, ApiApp and the controller wiring test all follow one pattern. A queue such as queueMain, queueController, queueModel, queueSocket, queueMib or queueView gets an implementation object and an interface class. The result is cast to that same interface before it is assigned or passed to a setter. Examples are `(ConnectionComponent) queueMain.create(new ConnectionServiceImpl(), ConnectionComponent.class)` and `(Dhs3Listener) queueController.create(dhs3Controller, Dhs3Listener.class)`. The cast never adds information. The class literal already says which type the caller wants.

The root cause is that the create method on QueueService, or whatever the queue factory hands back, probably returns Object or an untyped handle, so the compiler cannot link the return type to the class argument. The natural fix is to make create generic in the requested type, so that passing `Foo.class` yields a `Foo`. Once that holds, each cast at the call sites is redundant and can go. Removing them is then a purely mechanical cleanup that leaves the calls, arguments and order unchanged. I need to check the QueueService interface and every implementation of it, and make that signature change together with the call-site cleanup. Otherwise the callers stop compiling.

The code suggests another option: keep create untyped and add typed convenience wrappers per interface, or a helper that does the cast. That would multiply methods and still leave an unchecked step somewhere. A single generic signature with the class token puts the typing where the information already lives. Inside the implementation I would rather return through `type.cast(...)` than rely on an unchecked conversion. Then a proxy that somehow does not implement the requested interface fails right at creation and not later at some unrelated line. I still need to look at how the proxy is built to confirm it always implements the requested interface.

There are a few cases to watch. The same implementation is often wrapped several times under different interfaces. connectionController is exposed as ConnectionController, ConnectionListener and ConnectionService, and smaseController as SmaseListener, SmaseConfigurationListener and SmaseService. Each of those calls must infer its own type from its own class literal, which a method-level type parameter handles naturally. In ApiApp there is a chained call, `((ApiView) queueView.create(apiView, ApiView.class)).show()`. With a typed return this becomes a direct `.show()` on the result, and the extra parentheses go away. The `raw`, `cmise`, `smase`, `mgr` and `proxy` fields in the test are assigned from create. Their declared types have to match the requested interfaces for the assignment to compile without a cast, and they appear to.

Beyond the three files I know about, any other caller of create probably also carries these casts. Those casts would still compile but become redundant, and compiler or IDE warnings may flag them, so I would sweep the project for them. Third-party implementations of the queue interface, if any exist, would need the new signature too.

For tests, the existing controller wiring test is itself the main check. It exercises every layer through typed handles and then drives `smaseService.readMib("__defaultMib__", Integer.valueOf(1234))`, so it should keep passing with no behavioural change. I would also add a small focused test. It would assert that create returns an instance of the requested interface, and that two handles for the same object under different interfaces both dispatch through the queue.